The test Javadoc comments in FlowGalleryTest, and in the sibling flow grid and alarm page tests, open with "Rule of job 9:" or "Job 9". That is an internal label a reader of the tests cannot look up or make sense of. Each comment should simply state the behaviour its test pins down, so the tests read on their own.

Three test comments in FlowGalleryTest begin with "Rule of job 9:". They cover sorting by distance from 90 degrees, a new adapter set while the last one still loads, and a cancelled touch restoring the spin. The prefix refers to some outside work breakdown, not to anything in the code, so it adds noise and will go stale. The sentences after the prefix already describe the behaviour well, so I only drop the prefix and capitalise the first word. I do not rewrite or expand them.

The same prefix appears in FlowGridTest and AlarmPageTest, so I apply the same cleanup there. In AlarmPageTest, "Job 9 sources:" would read oddly as just "Sources:", so it becomes "Photo sources:". There are probably more occurrences elsewhere, and a project-wide search should find them. Only comments change: no test body, assertion or method name changes, so no new test is needed. The existing suite should simply still pass.